The dynamic detail screen misbehaves in several ways. Sharing a post often sends a missing or stale image, because the share fires before the share picture has finished being built. The liker avatar row is wrong when there are four or more likers or none at all: avatars from a previous state stay visible or never appear. With zero likers the like area is not updated. Tapping the circle name, the author avatar or the like button before the detail has loaded crashes the app. Each of these should behave correctly at any time, with any number of likers.

Sharing is the most visible problem. `shareDynamicMethod` calls `createImg()` and then checks right away for `/sdcard/issue.jpg` so it can pass it to `UmengShareUtils.postCircleDynamicShare`. But when the post has images, `createImg` does its work later. When the post has images, it posts a Runnable to a new `Handler` and loads the bitmap through callbacks. Only in those callbacks does `CreatImageUtils.getImage` or `getTextImage`-style code write the file. So the existence check runs before the file is written. Either there is no file, or the file is left over from the last post the user shared. The fix is to do the share only after the image exists.

I will split the share tail into its own method and call it at the end of each point where `createImg` finishes writing the picture. That covers the image-plus-text callback, the image-only callback and the synchronous text-only branch. `shareDynamicMethod` will then just start `createImg`. I could have kept one call site and polled for the file, or added a delay, but neither tells me when the write is truly done. Calling the share from the completion points is the only ordering the code guarantees. While I am in `createImg`, I will also stop it from dereferencing a null `getImgs()`. A post with no image list then falls through to the text-image path instead of crashing. What the failure callbacks of the image loads do after this still needs a look.

The liker avatar row has gaps too. The branch that shows avatars 1–3 and hides 4 and 5 is the last one. Nothing handles four or more heads, and nothing handles the case where none of the earlier conditions match. In those cases the five `RoundImageView`s keep whatever visibility they had before. I will add a `size>=4` branch that shows 1–4 and shows the fifth only when `size>=5`. I will also add a final else that hides all five. That way every size sets all five views explicitly, and no avatar slot is left stale when a post is refreshed.

In the loader, the branch for an empty `loveHeadList` hides `tev_dynamic_detail_memberimg6` but never calls `jugeShowLove`. The non-empty path probably updates the like section through it. So with zero likers the section probably keeps showing the old state. I will call `jugeShowLove(0)` there so the zero case takes the same route as the others.

The crashes come from `onClick`. The circle-name, head-image and like cases all read `dynamicDetailData` directly, and that field stays null until the detail request returns. A quick tap, or a failed load, reaches a null dereference. I will add an early `break` on null in each of those cases. In the like case the guard goes after the login check, so a logged-out user still sees the login dialog first. Showing a toast instead would be more friendly, but silently ignoring the tap until the data arrives is the smallest change that matches the other handlers.

Tests should cover the like row with 0, 3, 4, 5 and 6 likers. With 4 likers the fifth avatar must be hidden. With 0 likers all five must be hidden and `jugeShowLove(0)` must run. When the list goes from many likers to few on refresh, the extra avatars must disappear. For sharing, a text-only post, an image-plus-text post and an image-only post should each call the share board only after the image file exists. Sharing one post and then a different one must not reuse the first image. Finally, tapping the circle name, the author avatar and the like button before the detail loads must not crash.